The chat message callbacks in this file have names like jp2, zo2, Lo2, Oo2 and Qo2, which say nothing about what they do. Each is a small function object that turns a user action on a chat message into a ChatEvent2: undo, click, image open, upload-failed sheet, button press, attachment save, prescription search, profile pick, add profile. Anyone reading the message rendering code has to open each class to learn which event it fires. I want each callback to have a descriptive name that states its message type and action. Behaviour must not change.

Today the file holds about twenty tiny classes. Each implements () -> Unit, (String) -> Unit or (UiChildProfile) -> Unit and forwards a single ChatEvent2 to onAction. jp2 wraps a URL into LinkClick. zo2, Yo2, dp2, qp2 and tp2 each send ChatBotUndoClick with message.parentId. Lo2, Zo2, ep2, rp2, vp2 and xo2 send MessageClicked. Oo2, Po2 and Qo2 deal with images: undo, open by imageData.key falling back to path, and pick the bot or patient upload-failed dialog based on showBotUploadFailed. The rest cover the bot button, the web-view button, saving an attachment, prescription search, the child profile reply and add profile.

The comments above each group are the only thing that explains these classes, and the names carry no meaning. Several classes also look the same from outside, such as the six that send MessageClicked, so a call site like new Lo2(onAction, patientMessage) tells a reader almost nothing. That is the whole problem. The logic is correct but can't be read.

My plan is to rename each class to message type plus action plus "Callback". That gives PatientTextUndoCallback, ChoiceClickCallback, ImageUploadFailedCallback, ChildProfileReplyCallback, AddProfileCallback and so on. Another option the code suggests is to fold them into plain lambdas at the call sites. MessageComposable, though, creates these inside remember blocks keyed on onAction and the message. Keeping named classes keeps that structure and keeps the change to a rename, with no risk to recomposition behaviour. A single generic class with the event passed in would merge distinct behaviours and hide the image-dialog branch, so I'm not doing that either. The grouping comments can stay as they are.

Some details must not change. The constructor parameter order differs between groups. The image callbacks take the message first and onAction second; the rest take onAction first. I keep each signature exactly as it is, because call sites such as new ImageUndoCallback(imageMessage, this.onAction) depend on that order. The Po2 fallback from imageData.key to path.orEmpty() and the showBotUploadFailed branch in Qo2 stay untouched. ro2 and xo2 are oddly placed by name but belong to the profile and address groups, so they become AddProfileCallback and AddressClickCallback.

Every construction site has to be updated too. MessageComposable constructs jp2, zo2, Lo2, Oo2, Po2 and more inside remembered values, and each has to use the new name. I still need to search the project for any other reference to these short names, including reflection, keep rules or other composables, so that nothing breaks after the rename. Since the classes are public in package unnamed, anything outside this module that uses them would also need a look.

Tests should confirm that nothing changed in behaviour. For each callback, invoking it with a recording onAction should emit exactly the expected ChatEvent2 with the right parentId, URL, key or profile fields. Two cases deserve their own assertions. The image click must fall back to the path when the key is null, and to an empty string when both are null. The upload-failed callback must choose OpenBotImageUploadFailedDialog when showBotUploadFailed is true and OpenImageUploadFailedDialog otherwise.